Navigating from the calibration and camera boundary screens breaks when a fragment is not the direct child of a NavHostFragment. The fallback path should still find the existing navigation controller and move to the requested page, not fail or go nowhere.

Today navigateToFragment in CalibrationViewModel uses fragment.parentFragment when that is a NavHostFragment. Otherwise it builds a brand-new NavHostFragment(). CameraBoundaryViewModel has the same fallback. A freshly constructed NavHostFragment is never attached to anything and has no graph. Looking up a nav controller from it probably throws, or at best drives a controller unrelated to the real back stack. Creating it here cannot work. Inside a bare NavHostFragment there is nothing to hold on to.

The fix is to fall back to the fragment itself. The nav controller lookup walks up a fragment's ancestors, so passing the hosted fragment reaches the real NavHostFragment even when it sits deeper. The variable's type widens to Fragment. I need to check that later uses only call the controller lookup and nothing specific to NavHostFragment. I'll apply the same change in CameraBoundaryViewModel. A test should host a fragment one level below the NavHostFragment and assert it reaches the destination for the pageType and honours popBack and popToDestinationId.